When a model interface inherits a child getter from a generic super-interface, its children are not loaded. This happens when the getter returns a type parameter, or a collection of one, and the subtype fills that parameter with a concrete child model. The child type comes back unknown, so the getter is never treated as a child getter. A concrete case is a line item whose modifiers are declared generically. Loading should find the concrete child type the owning interface assigns and load those children. A child type that has no table or no id class should give no children rather than an error.

Today getChildType looks only at the getter's generic return type. If the return type is a Collection, it unwraps the first type argument. It returns the result only when that result is a Class assignable to IDataModel. When the getter is declared on a generic super-interface, say a method returning List<T>, the type is a TypeVariable, and the result is null. getChildGetters then drops the method, so ModelStore never reads or loads those children. A Method is not tied to the interface it was reached through, so the variable can only be resolved against the owner. That means getChildType needs the owner interface as a second argument. I'll update both callers: getChildGetters passes t, and ModelStore's load passes type.

To resolve a variable, I walk the owner's generic interfaces recursively. When I find a ParameterizedType whose raw type is the variable's declaring class, I take the actual argument at that variable's index among the declaring class's type parameters. Otherwise I recurse into the raw interface. This covers the common one-hop case and deeper chains where the argument is a concrete class. It does not chain through intermediate type variables. If the argument is itself a variable, the final instanceof Class check returns null, and that is acceptable for now. Any other unresolved variable also yields null.

Resolving more children exposes child types that may lack a table or id class. readKeys currently calls getTables, which throws PersistenceException. I'll split that into findTables, which returns an empty list in those cases, and have readKeys return no keys when it is empty. getTables keeps the throwing behaviour for callers that need a table. A test should build a transaction with sale line items carrying price and tax modifiers. It should save and reload it and check that those generically declared children come back.